When a location is stored offline under the fallback name "Unknown Location", the background weather refresh saves it again without fixing the name. The place's real name (e.g. Singapore) should be looked up, so users see a proper place name instead of "Unknown Location".

In UpdateDataWorker, after the alerts are created, I check whether locationEntity.locationName equals "Unknown Location", ignoring case. That string matches the fallback name set in LocationUpdatesBroadcastReceiver. If it matches, the code calls repository.saveLocation with the same latitude, longitude, name and flags 1 and 0. Passing the stored name back in means the location is rewritten with exactly the values it already had, so the fallback name never gets replaced. From the comment's wording, saveLocation probably looks up a name when it receives null. I still need to confirm that in the repository, and also check that the lookup runs asynchronously.

So I'll pass null for the name and keep the coordinates and the 1, 0 flags as they are. Resolving the name inside the worker would duplicate logic that saveLocation probably already owns. The worker test should store Singapore's coordinates under "Unknown Location". It should then assert that doWork succeeds and that no switched-off notifications are posted. Last, it should wait until the current location's name becomes "Singapore".